Parameter null checks across the codebase go through several separate Checks helpers from different packages, such as support.Checks, util.Checks and xi.Checks. They should all use the one standard Kotlin runtime null-check routine, so behaviour and failure messages stay uniform and the duplicate helpers can be retired.

In WelriTecCallback, both the case 0 and the default branches of the variant switch call Checks.checkParameterNotNull(listener, "it") from support.Checks. Then each branch casts service.getDataSource() to PayStatusSource and the listener to PayStatusListenerProxy. I can't fully vouch for support.Checks, and other files lean on their own copies from util, xi and lang. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. A single shared routine is better than keeping several look-alike helpers in sync. Here I swap the import and both calls and keep the "it" name as it is.

The check still runs before the cast, so a null listener fails before anything else in the branch. A listener of the wrong type still throws ClassCastException, and this change doesn't touch that. The same swap is needed in the other files. Where something besides the null check still needs lang.Checks, such as in SearchViewModel, that import stays. Checks.areEqual callers move to Intrinsics.areEqual. A test should pass null to each variant and check that the expected exception names "it".